In the terrain loading code, the loop that expands one tile definition into a run of consecutive definitions names its per-iteration variable `tux`. That name says nothing about what the variable holds. It should have a descriptive name so the expansion logic reads clearly and is easier to maintain.

The method builds an array of TerrainTileDefinition of size pos + 1 and puts the template td at index 0. For each later index it creates a new definition and stores it in r[i]. It sets id and imgTilesetPosition to the base values plus i, copies terrainClassName and obsolete from td, and then calls Maps.inheritPrevTiledefinition to fill in the rest. The local holding each new definition is called `tux`, which tells a reader nothing about its purpose. Renaming it to `tileDef` says exactly what it is.

This is a naming fix only. The assignments, their order, and the inherit call stay the same, so behaviour cannot change. The variable is local to the loop body, so nothing outside needs updating. Other vague local names like this one, such as `magnet`, `nyanView` and `angel`, are getting the same cleanup elsewhere. Existing tests of terrain loading should pass unchanged. A useful check is that the expanded definitions still get the same ids, tileset positions, class names and obsolete flags as before.